On the broker subscription screen, swiping between plans corrupts the pages. After going to Pro and back, the Basic page can show another plan's title, price or checkbox, and its feature list gains repeated lines. Each page should always show only its own plan's details, while the dots keep following the current page.

Today, onPageSelected does more than move the dots. It looks up planTitle, checkboxSubscription, subscriptionDetails and linearLayoutBS with requireView().findViewById. That search returns the first matching view in the whole fragment, not the one on the selected page, so the selected plan's title, price and recommended flag land on whichever page is found first. The description loop is worse: it appends a new TextView for every line on each selection and never clears the old ones, so the list keeps growing. The adapter probably fills each page when it creates it, so this block only overwrites that. I'll still check that the adapter sets everything this code sets.

I could fix the lookup by finding the current child view and clearing linearLayoutBS before filling it. But that would only redo work the pages probably already do. So I'll remove the block and its @SuppressLint, and keep addBottomDots. The test should swipe to Pro and back, check after each swipe that only the selected page's dot uses the filled drawable, then check that the page at left 0 shows exactly Basic's title, price and two features.